The country tab of the gift screen cannot reach its own widgets through its binding. Today the binding for give_gift_map_fragment exposes only the root and stores the shared GiveGiftViewModel. The fragment cannot get at the applicant and gifted-applicant counts, the country spinner, the add-country button, the chosen-countries list, the send-gift button or the loading overlay. The binding should give typed, non-null access to each of these views, so the fragment can fill the counts and spinner, wire up the list and buttons, and show or hide the loader.

At present GiveGiftMapFragmentBindingImpl has a null sViewsWithIds table. It calls mapBindings with an array size of 1, so the only slot that gets filled is slot 0, the root RelativeLayout, which becomes mboundView0. The abstract GiveGiftMapFragmentBinding declares no view fields, and its constructor takes only the component, the root and the local field count. The layout's inner views carry ids, but no expression binds them, so nothing locates them. That is the whole cause: views without a binding expression are found through the id table, not by tag, and the table is null.

The fix follows the pattern FragmentLiveStreamBindingImpl already uses. I fill sViewsWithIds with one entry per id: tv_applicants_number, tv_gifted_applicants_number, sp_countries, btn_add_country, rv_bulk_gifts, btn_send_gift_country and rl_loader, in slots 1 through 7. I raise the array size to 8 to cover slots 0 to 7. I then pass each slot, cast to its widget type, to the super constructor. Calling findViewById from the fragment would skip the binding's typed fields, so I keep everything in the binding. The abstract class gets matching final @NonNull fields and a longer constructor. The order of the constructor arguments is alphabetical by field name, not by slot. The Impl has to pass bindings[4], [6], [7], [5], [3], [1], [2] in exactly that order, or a Button ends up cast into a TextView slot. The doc comment on the Impl should now say that no view is bound by an expression, rather than that only the root is bound.

Other callers of the binding constructor probably need a look, and the fragment code that will use these fields still has to be written. A test should inflate the layout through the binding and check that each field is non-null and of the right type, for example that spCountries is a Spinner and rvBulkGifts a RecyclerView. It should also check that the root tag is still cleared.